The pay page shows the chapter name only when the controller's state holds a full read-online result. If the chapter is known some other way, the heading is blank. The page should show the chapter name kept directly on the pay page state, whatever path led to the charge.

Right now getLines in OnlinePayPageInfoView takes the state from the controller. It then calls getReadOnlineResult and uses getChapterTag, falling back to an empty string when the result is null. So the view relies on ReadOnline's result type just to get one string. The chapter line goes blank whenever the result is missing, even if the controller knows which chapter is being charged. The PayPageState is gaining its own chapter fields, so the view can read getChapterName and drop the ReadOnline import.

I prefer this to keeping the null check on the result, because the view should depend only on the pay page state. chapterName starts as "", so the old empty fallback still holds if nobody sets it. What still needs a look is whoever fills the state: probably the controller, which has to call setChapterName wherever it used to store the read-online result. Otherwise the line stays empty. A test should set a chapter name on the state and check that getLines includes it. A second test should check that a fresh state gives an empty chapter and does not throw.